This activity no longer compiles now that OkHttpCallback is an interface rather than a class. The payment lookup in getPay must keep working. The tab-selection state driving tab colours and the underline must also be reachable from code outside the activity class.

In getPay, the payment request is passed an anonymous object that calls OkHttpCallback<MoneyTypeBean>() as a superclass constructor. OkHttpCallback has become an interface, so that constructor call is invalid. The fix is to implement the interface by dropping the parentheses; the onResponse override stays as it is. The other activities using this callback get the same edit. Whatever else the anonymous object overrides probably still has to match the interface's members, and I need to check that.

selPos and selPosType are private Compose state, so only members of this class can read or set them. The tab composables or tap handlers that change the selection probably live outside the class but in the same module. Making the two properties internal lets that code reach them without exposing them publicly. A compile of the module, plus a check that tapping a tab still recolours it and moves the underline, covers this.